Rounded-rectangle backgrounds can only be set with a corner radius and stroke width given as whole numbers, yet many callers work in fractional pixels, such as dimensions read from resources. They should be able to call setRoundedRectBackground with those float values directly, without converting first.

The existing setRoundedRectBackground in AtomicViewUtils converts its radius with toFloat() before handing it to setRoundedBackground, so it probably takes an integer radius. Its stroke width is passed through unchanged, which suggests setRoundedBackground wants an integer stroke. It does nothing when the view is null. Callers holding Float dimensions have to cast both values themselves. I will add a @JvmStatic overload that takes Float radius and Float stroke width. It keeps the radius fractional, since the underlying call accepts a float, and narrows only the stroke with toInt(). Keeping the same name lets Kotlin and Java callers choose the overload by argument type, and it matches the neighbouring helper. The null-view guard stays the same.

toInt() truncates rather than rounds, so a 1.5 px stroke becomes 1 and anything under 1 becomes 0, which probably means no stroke at all. Callers that mix an Int radius with a Float stroke will probably need an explicit conversion. The call sites that pass float dimensions still need a look. A test should check three things: a null view is a no-op, the fractional radius reaches the background unchanged, and the stroke width is truncated.